When re-encrypting all files after a password change, errors are never recorded. Each reported error wipes the stored error text instead of keeping it. The user should see every error from the current password change, and none left over from an earlier one.

Right now addError in DFileReencryptAllUtil ignores its error argument and calls set_pass_change__errors(""). So whatever getErrors reads back afterwards is empty, and failures during re-encryption disappear without a trace. The fix is to append instead: read get_pass_change__errors() and store it with the new error concatenated. Once errors accumulate, they need a clear starting point, or a later password change would show failures from an earlier run. The natural place for that is where the run is set up, right after set_pass_change__old_pass and before the records are flagged. Clearing there means a fresh run always starts with an empty log.

Concatenation adds no separator, so callers probably need to include their own newline or delimiter in the error string. I still need to check that. A test should start a password change, add two errors, and confirm getErrors returns both in order. Then it should start a new change and confirm the errors come back empty.